The job-applied list item binding no longer compiles against its parent item binding class. The subclass still refers to the icon, card layout, title, date, salary, arrow, location and divider views by names the parent no longer declares, so the build breaks and the applied-jobs list cannot be shown. It should refer to the views under the names the parent actually exposes, with the same views getting the same data, visibility and lifecycle handling as before. Several sibling binding classes have the same mismatch and need the same treatment so the module builds again.

JobAppliedBinding extends JobAppliedItemBinding and passes the views from its bindings array up through the super constructor. The parent holds them as fields. The subclass also keeps two fields of its own: cardPrimary, the root in slot 0, and cardSecondary in slot 8, which is not among the parent's arguments. In the constructor, executeBindings, setLifecycleOwner, hasPendingBindings and invalidateAll, the subclass reaches the inherited views as iconImage, cardLayout, titleText, dateText, salaryText, arrowImage, locationText and the included divider as dividerView. The parent now declares those views as imageviewTwo, parent, viewTwoTwoTwo, textviewFive, viewTwoThree, viewTwoTwo, textviewFour and viewTwo, so every one of those references fails to resolve.

The views are matched to the parent's fields by their position in the super call, not by name. So the fix is a one-to-one rename that keeps each role. The icon is now imageviewTwo. The card layout is parent. The localized category title is viewTwoTwoTwo and the views-count date text is textviewFive. The salary-style second category text is viewTwoThree, the arrow is viewTwoTwo, the ads title is textviewFour and the divider include is viewTwo. Some of these names are unclear, and viewTwoTwoTwo for a text view is odd, but they are what the parent exposes, and I match them rather than argue with them here.

I could instead rename the parent's fields back to the descriptive names. I won't. Callers such as adapters and fragments probably already use the parent's current names, and that still needs a check. The sibling classes ChatMessageBinding, CommentBinding, AdvertiserDetailsBinding, ProfileEditBinding and PackageDetailBinding all need the same alignment with their own parents. Fixing the subclasses keeps the parents as the single source of truth. Adding descriptive alias fields in the subclass is also possible, but it would duplicate references to the same views for no gain.

The included divider is the part to get fully right. It is used in five places: setContainedBinding in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll, and executeBindingsOn at the end of executeBindings. Its root's visibility is also set from adsSoldViews. If any of those is missed, either the build still fails or the include drifts out of sync with the container. Order matters too, and it must stay as it is. Visibility is set on the icon before ImageLoader.loadImage with the same URI, and the divider's visibility is set before its own bindings run. The 0x6 dirty mask, the 0x4 full-rebind bit, and the stroke colour on cardPrimary do not change. The comments still describe the roles (divider include, arrow), so I leave their meaning alone.

Beyond this file, the sibling binding classes get the same treatment, each against its own parent's names. Any other file that still uses the old names will need a look once this compiles.

A test should inflate the job-applied item, set jobData, and call executePendingBindings. It should assert that the localized category lands in viewTwoTwoTwo, the views count in textviewFive, the second category text in viewTwoThree and the ads title in textviewFour. It should check that the icon's visibility follows whether the image URI is empty, and that the divider root and cardSecondary share the adsSoldViews visibility. It should cover viewTwoTwo's visibility for a null adsFeatured and check cardPrimary's stroke colour. Finally, hasPendingBindings should report true while the divider include still has pending bindings.